The dashboard activity reads LocationHelper's shared settings and triggers location fetches through a local variable that aliases LocationHelper.Companion. It does this in two places: once while setting up the dashboard, and again when the activity resumes. The alias adds noise, is repeated, and hides that these are plain static-style accesses on the helper. I want the activity to talk to LocationHelper directly, so the code reads clearly. Behaviour should stay exactly the same: the same preference keys and defaults, and the same location fetch and dashboard reveal.

Right now the setup code assigns `LocationHelper.Companion` to a local `locationConstants`. Through it, the code sets `radius` (default 20000), `isKilometersSelected` (default true) and `driving0cycling1walking2` (default 0, from the "isDrivingSelected012" key) from shared preferences. Later in the same setup code, it calls `get_location(this)` through that alias. The resume path, guarded by `!AppState.backFromSearch`, declares its own copy of the same alias before checking permission and GPS and calling `get_location` again. The alias adds nothing, because Kotlin already resolves companion members when you write `LocationHelper.radius` or `LocationHelper.get_location(...)`.

I'll drop both local declarations and qualify each access with the class name. I could instead keep a single alias as a field shared by both paths, but that just moves the noise somewhere else and still hides where the state lives. Going through the class name directly also suits the existing comment that LocationHelper's companion holds these settings.

The only thing to watch is that `locationConstants` isn't used anywhere else in the file once it's removed. If it is, those spots need the same rewrite, or the build will flag them. The empty callbacks, the `// do nothing` comment and the visibility toggles stay as they are. No test should change behaviour. A useful check is that the companion fields still pick up the preference values or defaults at startup, and that resume still reveals the dashboard when GPS is on.